The color picker adapter builds its thumbnail image requests through a set of wrapper method names: withTransformation, withPlaceholder, withErrorRes, withoutTransition, and a one-letter L that performs the load. These names are not Glide's public API. Related code is moving to Glide's own request API, listener signatures and RequestOptions. The color picker should load its swatch thumbnails through the same standard calls. Each thumbnail should keep its rounded-corner transformation, its per-position error drawable, no animation, and the current image as placeholder, so a recycled row shows no flicker.

In onBindViewHolder the adapter casts Glide.with(context) to ImageRequestBuilder in three branches. One branch is the first item, one is the last item (index == colors.size() - 1), and one is for middle items. Each branch chains loadDrawable(background), withTransformation(transformation), withPlaceholder(the thumbnail's current drawable), withErrorRes, withoutTransition, and finally L(contentHolder.thumbnail). The branches differ in how the transformation's corners are rounded. They also differ in the error resource: the last-item branch uses img_exit_confirm_placeholder and the others use ic_vector_placeholder. The comment in the first branch says why the current drawable is the placeholder and why there is no transition: a recycled row keeps its old image until the new one is ready.

The need comes from the move to Glide's standard surface. Other request sites are switching from opaque calls like B, h0, g0, x and L to load, placeholder, set and into. Listeners are also moving to Glide's RequestListener with the full onResourceReady and onLoadFailed signatures. This adapter should use the same vocabulary. I map each wrapper onto its Glide method. withTransformation becomes transform, withPlaceholder becomes placeholder, and withErrorRes becomes error with the resource id. For withoutTransition I use dontAnimate rather than a dontTransition-style option. The intent is that the recycled row must not animate between the old and new image, and dontAnimate states that directly. The load call L becomes into. I keep loadDrawable(background) and the ImageRequestBuilder cast as they are, so this change stays limited to method names and does not also change the entry point.

I probably need to check that ImageRequestBuilder exposes transform, placeholder(Drawable), error(int), dontAnimate and into with return types that allow chaining, the way Glide's RequestBuilder does. I also need to check that the custom transformation type is accepted by transform. If placeholder is declared only for a resource id on that type, the Drawable overload matters, because the current thumbnail drawable is passed as a Drawable, not a resource id.

A test should bind a first, a middle and a last position and confirm three things for each. The placeholder is the view's prior drawable. The error drawable matches the position, with img_exit_confirm_placeholder only for the last item. No crossfade runs when a recycled holder is rebound.